The FCM listener service uses vague local and parameter names that make it hard to read. The bitmap is called `b`, the refreshed token arrives as `s`, and the notification-title helper takes a `notificationId` that is really a notification type code such as "103". Rename these so each name says what it holds. Behaviour must stay exactly the same.

In the notification-building code, the launcher bitmap is decoded from R.mipmap.ic_launcher into a variable named `b` and passed to setLargeIcon. onNewToken receives the refreshed FCM token as `s`, passes it to super, and stores it through setGcmRegId. getNotificationTitle takes a string named `notificationId` and switches on codes like "103" to pick a title. But its caller passes `notificationType`, so the parameter name says the wrong thing: it is a type, not an identifier. I'll rename these to `largeIcon`, `token` and `type`. They are all locals or parameters, so the renames stay inside the method bodies and don't change any signature callers depend on. Overriding onNewToken with a different parameter name is fine in Java.

I'm choosing not to change anything else. The comment about the token only being stored locally stays. So do the Log.e tag, the default title that falls back when the type is null, and the switch cases. Every reference to each renamed name sits in the same method, so nothing else in the project should need updating, though a quick search for stray uses is cheap. There is no behaviour to test. A compile check, plus confirming that titles still resolve for existing type codes like "103" and for null, is enough.